The filter bar adapter no longer builds against the current item view and filter bar APIs. The style assignments and option-label lookups point at members that are not there, which breaks the build. Dropdown and label titles and styling should render as before.

Right now the binding code assigns the page's normalStyle and selectedStyle to itemView.normalStyle and itemView.selectedStyle. It builds titles by calling filterBar.optionLabel on each checked option and on the label body. Those members probably no longer match what the item view and UbcFilterBar expose. From the call sites I'm updating, the view seems to take normalLabel and selectedLabel, and the label helper seems to live on UbcFilterBar, taking the filter bar as its first argument. I'll point the calls there and not add instance-level wrappers. Wrappers would only mask the mismatch and would repeat the same lookup in two places. The same kind of alignment is needed elsewhere. The click listener moves to onFilterBarItemClicked. The color adapters' setRenderer signature changes. The top sheet buttons move to explicit setters.

The behaviour has to stay the same. A dropdown title is the comma-joined labels of checked options, with null labels skipped through mapNotNull. It is "" when nothing is checked, so the category name stays. A dropdown is selected when the title is non-empty or while it is expanded. For a label item, selected is its isChecked or the expansion state. A test should pin these title and selected results for zero, one and several checked options. Beyond that, the change just needs to compile.